Two bugs in recipe detail handling. When a long line is wrapped into 70-character pieces, a line whose length is an exact multiple of 70 gets one piece too many, probably an empty trailing chunk. Opening the generated file in an external viewer can also fail because the viewer is not allowed to read it. Both should work.

In the wrapping branch, which runs only when line.length() > 70, chunkCount is computed as line.length() / 70 + 1. That is right unless the length divides evenly by 70: at 140 it gives 3 chunks where 2 are needed, so the loop runs once past the end of the text. I'll use ceiling division, (length + 69) / 70. That gives 2 for 71 through 140 and 3 for 141. A test should check lengths 71, 140 and 141, confirm no empty piece is drawn, and confirm the last piece holds the tail. The loop body's start/end clamping also still needs a look.

For the viewer intent, the comment already admits the problem. setFlags overwrites the read-URI grant added earlier, leaving only the per-package grants in the loop. Switching to addFlags keeps the grant and still adds NO_HISTORY. A test should assert that both flags are present on the intent.